Continue5Fragment no longer matches the shared helpers it calls. The toolbar colour setup, the chat-support webview launch and the keyboard hiding on room tab changes all use parameter names and options that the current core extensions and WebviewActivity do not accept, so the screen does not build. The fragment needs to call these helpers the same way the other main screens do, while keeping the toolbar tinting, the chat link and the tab behaviour unchanged.

The fragment passes layoutToolbar, component1, buttons, pref and isLight to setupToolBarColorView. The related Profile5Fragment call site now uses toolBarView, titleView, viewToTint and configStore, so I adopt those names. The tinted views stay as they are: back, title, calendar, chat and notification. The isLight = false argument has no equivalent in that call form, so I drop it. I should check that the helper's default gives this screen the same toolbar look as before. WebviewActivity.startActivity is given isShowShare = false. The other screens pass only the URL, the code 8 and at most isShowToolbar, so I keep isShowToolbar = true and remove isShowShare. I still need to check that the share action's default is acceptable here. In the tab listener, view?.hideKeyboard() becomes a direct hideKeyboard() call, which assumes there is a fragment-level extension for it.

I am not renaming anything inside the fragment and not changing its logic, only lining it up with the shared APIs. Other files move to the same signatures, so the build is the first check. After that, a manual or UI check should confirm three things: the toolbar tint and title still show, the chat button opens the chat URL with a toolbar, and switching room tabs still hides the keyboard and logs the "tab_expiresoon_btn" event for the first tab.